When someone signs in on the login screen, the password goes out as part of the request address in a GET request. The board screen's session check does the same with the password and token. Both should send these values in the request's form body, the way MainMenu already does, so credentials stay out of addresses.

Today the login task builds `data` by appending `URLEncodedUtils.format(infoNik, "utf-8")`, tacks it onto `sesi.getLink() + downloadURL_login`, and opens a GET connection with 3000 ms connect and read timeouts. The password therefore rides in the address. I will keep the address as just the link plus the endpoint path. Then I will switch to POST with `setDoOutput(true)` and an `application/x-www-form-urlencoded` content type, and write `data` as UTF-8 bytes to the output stream before reading the response. This matches what MainMenu already sends, so the service probably accepts it. `data` is built with `+=`, so I still need to check what it starts with. Any query-style prefix would now land at the front of the body and might break the first field.

BossActivity has the same pattern but uses a plain `URLConnection`. I need to cast it to `HttpURLConnection` so I can set the method, post `paramString` the same way, and fix its imports. Both files need an `OutputStream` import. The timeouts and response parsing stay as they are. Tests should route `get_login_obbedex` and `get_login_check` on the fake backend and record each request's method and `pass` value. They should assert that every request is a POST and that the password arrives from the body, for example `pass1001`.